The incoming-call overlay service is hard to read and uses the wrong constants in places. The three overlay windows (the incoming call view, the keypad strip and the full overlay) set their screen orientation from the device-configuration family of constants, which describe the current orientation rather than request one. Some names also mislead: the contact photo helper keeps a contact ID in a variable named as if it held a photo, and the name lookup uses vague "local" prefixes. This should be cleaned up so the code says what it means, with no change in behaviour.

In this service, `lookupContactName` queries `PhoneLookup.CONTENT_FILTER_URI` for the display name and closes the cursor. `loadContactPhoto` runs a similar lookup, reads `PhoneLookup._ID` from the first row, and passes it to `openContactPhotoInputStream` through `ContentUris.withAppendedId` on `Contacts.CONTENT_URI`. The window setup later builds `incomingParams`, `keypadParams` and `overlayParams` and sets `screenOrientation` on each one to `Configuration.ORIENTATION_PORTRAIT`.

That orientation assignment is the one real problem. `WindowManager.LayoutParams.screenOrientation` expects the requested-orientation values from `ActivityInfo`, the same family an activity uses to ask for a fixed orientation. The `Configuration.ORIENTATION_*` values only report the orientation the device is in now. The portrait values in the two families probably share the same integer, which would explain why the overlays already stay in portrait. Even so, the code names the wrong concept, and if someone copies the pattern for landscape or another value the two families may not line up. I'll switch all three windows to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and replace the import of `android.content.res.Configuration` with `android.content.pm.ActivityInfo`. Before I remove that import I need to check that nothing else in this file still uses `Configuration`.

I could drop the `screenOrientation` lines and let the overlays follow the device. I won't, because that would change behaviour: the keypad strip is meant to match the status bar height and be pinned to the top, and the other two views were written for a fixed portrait layout. Keeping the request and correcting the constant keeps behaviour the same.

The renames carry no logic. In `loadContactPhoto`, `contactPhoto` becomes `contactId`, since it holds the `_ID` string and never a photo; the existing comment already says the photo is fetched by contact id. In `lookupContactName`, `localContentResolver` and `localCursor` become `contentResolver` and `cursor`. I'll keep the null check, the `moveToFirst` guard and the `isClosed` check before `close` as they are. This matches the wider cleanup in other files: the ringtone click listener now uses named constants such as `RingtoneManager.TYPE_RINGTONE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` in place of bare numbers, and `ICallOutService` gives clearer names to its parameters and locals.

The edge cases stay as they are. `contactId` still starts as the empty string, so a number with no matching contact still skips the photo lookup. If the ID were not numeric, `Long.valueOf` would still run inside the same try block with the same handling. The redundant second `cursor.moveToFirst()` and the indentation in `lookupContactName` are awkward, but changing them is outside this task.

There is little to test directly, since only names and one constant change. A useful check is to display the incoming-call overlay on a device held in landscape and confirm that all three windows still appear in portrait. It is also worth checking that a caller saved in contacts still shows their name and photo, and that an unknown number still shows neither.